When the app starts, the event bus that its screens and presenters use to pass messages (login results, show/hide signals) is never set up with the project's generated subscriber index. The download notification channel is also not created at startup, so download progress notifications may fail to appear on newer Android versions. Both should be ready as soon as the app starts. If the application is created a second time in the same process, as in tests, startup should still succeed.

Today `WeldemexApp.onCreate` initializes Utils, loads the token and user from shared preferences, attaches the download provider and Downloader, and starts StatServiceManager. Nothing configures EventBus. So the first call to `EventBus.getDefault()` builds a plain default bus that finds subscriber methods by reflection instead of using `ESEventBusIndex`. I'll install the default bus with the index from `EventBus.builder()` early in onCreate, right after `Utils.init`, so every later `getDefault()` returns it. `installDefaultEventBus` throws `EventBusException` when a default already exists. That happens when Robolectric creates the application again in the same JVM, or when something touched `getDefault()` first. I'll catch it and keep the existing bus, because failing app creation over this would be worse. I'll also call `NotificationDownloadUtils.createNotificationChannel()` after `Downloader.init`, so the channel exists before any download notification is posted. The method probably needs to be safe to call more than once and on API levels without channels; that still needs a look.

Sharing one default bus across tests means sticky events carry over between tests, and screens left open by earlier tests may consume them. The register test should therefore register its own subscriber, record the posted types, and assert that type 3 was seen, instead of reading back the sticky event. A test should also confirm that creating the app twice doesn't throw.